Several callback-dispatching classes in the UI layer still type their callbacks, Unit, channels and HTTP responses with project-local types (ActionCallback, ActionCallback2, ClickAction, Producer, base.Unit, http.Response and similar) instead of the standard Kotlin, kotlinx.coroutines and OkHttp types. Ordinary Kotlin lambdas, coroutine channels and real OkHttp responses therefore cannot flow through these classes without adapting or casting. Callbacks, Unit results, channels and responses in these dispatchers should use the standard library and OkHttp types, so callers can pass plain lambdas and responses directly, with dispatch behaviour left as it is.

DispatchingLambda implements a two-argument function type and picks a body in invoke by its kind field. Its three fields, first, second and third, hold values of different types for each kind, and invoke casts them back. Kind 2 expects an ActionCallback2 for FooterBar.footer. Kinds 5, 6, 7 and 8 expect an ActionCallback. The remembered click handlers passed to SwitchControl.tab and AppScreensKt.ChallengeList are cast to ClickAction. The default body takes a Response and a ClickAction. Results come back as base.Unit.INSTANCE. All of these are local types, so a real Kotlin lambda or an okhttp3 Response cannot reach these paths unless something adapts it first.

The need is to line these classes up with the types their collaborators use. The sibling files show the mapping. ActionCallback becomes Function1, ActionCallback2 becomes Function3, and ClickAction becomes Function0. Unit becomes kotlin.Unit and StringPair becomes kotlin.Pair. In this file Producer also becomes Function0, channels.Channel becomes kotlinx.coroutines.channels.Channel, and the http Response and ResponseBody become their okhttp3 equivalents. Function2 itself moves to kotlin.jvm.functions.Function2. That means DispatchingLambda implements the standard interface and can be handed anywhere a Kotlin (Composer, Int) -> Unit lambda is expected. I'll change the import lines, the constructor parameter types, and each cast in invoke. The field names, kind numbers, argument orders and the changedFlags constants stay exactly as they are.

I could keep the local types and wrap standard lambdas in adapters where they enter. That leaves two parallel type systems and a wrapper at every call site, and the casts in invoke would still fail for anyone who skips the wrapper. Switching the declared types is a mechanical rename with no change in logic, and it has to happen in every file that stores or casts these callbacks. Otherwise a Function1 stored by one class would later be cast to ActionCallback in another. BuildHistoryPanel, QueuedEditPanel and DispatchingAction are part of this sweep, and probably the producers of ProjectExportAction, ShareLambda and similar handlers need the same treatment.

One edge case is that Producer and ClickAction both collapse into Function0. In this class the constructors still differ by arity and by parameter position: (ActionState, Modifier, Function3, int), (AppState, Function1, Modifier, int) and (Object, Object, Function0, int, int). So no two signatures become ambiguous here, but any other overloads elsewhere that told those two types apart need a check. The variant-dependent casts remain as fragile as before, because a constructor paired with the wrong kind still fails at the cast in invoke. This sweep leaves the jvm.Intrinsics import in this file untouched, while the other files move to kotlin.jvm.internal.Intrinsics, so that one still needs a look.

The default branch reads response.body and rejects a null body before touching the file. With okhttp3 the accessor shape depends on the library version, so I still need to confirm that this access compiles against the OkHttp version in use. The File and Function2 handling after that point does not change.

Tests should build a DispatchingLambda with plain Kotlin lambdas for each constructor. Invoking kinds 2, 5, 7 and 8 should reach the expected composable without a ClassCastException and return kotlin.Unit.INSTANCE. The default kind should reject an okhttp3 Response whose body is null. A test should also check that an instance is accepted wherever a kotlin.jvm.functions.Function2 is required.